The cart repository factory in zenrivan.core.cart.data is typed against two unclearly named types imported from com.instabug.apm, bo0 and qt0, instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read and ties our cart wiring to an unrelated package. It should use the standard Dagger factory and javax.inject provider types, with construction behaviour unchanged.

Right now CartRepositoryImpl_Factory implements bo0<CartRepoImpl>. It holds its remote and local repository providers as qt0 fields, and both the constructor and the static create take qt0 arguments. From how they are used, bo0 is the factory contract and qt0 is the provider contract. So I can swap them one for one with dagger.internal.Factory and javax.inject.Provider. The only other option the code suggests is to keep the odd imports and rename them locally, but that would leave cart code depending on com.instabug.apm for no reason. The same swap is already going into the sibling remote and local cart factories, the sales-rep factories and the rating factory, so this file should match them.

The field names, the parameter order (remote first, then local) and the create delegation all stay as they are. The get body is not part of this edit. If it calls qt0's accessor by some name other than get, it has to move to Provider.get, so I still need to check it. Any callers that pass qt0 instances also need a look. A test should check that create with two providers returns a factory whose get builds a new CartRepoImpl on every call, with remote first and local second.